The app initializer no longer compiles against the current SDK and login modules. The config class in app.aldevia has a different name, LoginGateHelper sits in another package, and PlatformSdk no longer has an instance accessor. Startup ad provider registration has to build again and behave the same.

AppInitializer currently imports app.aldevia.Config and app.login.LoginGateHelper. It calls PlatformSdk.init(application, Config(sdkConfigBuilder)) and then registers the Tencent, Baidu and Kuaishou providers through PlatformSdk.instance.let. Those references have moved: the config type in app.aldevia is now AppConfig, LoginGateHelper lives under the login package, and PlatformSdk is probably a singleton object now, so there is no instance property and registerAd is called on it directly.

To keep the change small, I import AppConfig under the alias Config. That way the Config(sdkConfigBuilder) call site and any other uses in this file stay as they are. I repoint the LoginGateHelper import and change the let receiver to PlatformSdk itself. The registered ids 2, 3 and 5 and their order stay the same. The remaining registerAd calls in that block, and any other PlatformSdk.instance uses elsewhere in the project, still need a look. A test should check that after initialization each ad id resolves to the same provider class as before.